The edit field's "singleLine" field and parameters mean the opposite of their name: when true, the field is multi-line and scrolls vertically. This confuses anyone reading or testing the code. The names should say what the flag actually does, multi-line when true.

In UIEdit, the boolean field singleLine is true exactly when the field should be multi-line. buildInputType adds TYPE_TEXT_FLAG_MULTI_LINE when it is set. The overflow measurement uses the full layout width instead of the first line's width. onScrollDelta checks vertical scrolling instead of horizontal. The comments have to explain this inversion, and the test helper editSync even notes that multi-line mode is "the engine's singleLine flag true". I will rename the flag to multiLine rather than invert its meaning. Inverting would mean flipping every condition and probably the value the engine passes through doEditSync. Renaming keeps behaviour identical.

The rename covers the field, the buildInputType parameter, the width and scroll conditions, and the comments. The comments that explained the inversion can shrink. In the test, editSync's setSingleLine and singleLine parameters become setMultiLine and multiLine, with the same argument positions in the doEditSync call. Existing tests should still pass unchanged. Other callers and the doEditSync parameter names probably need a look for the same wording.